The hourly forecast section of the 4x2 hour widget service fills five hour slots in two places: the main loop and a fallback loop used when there are at least five hour entries. Both loops work the same way, but their locals have numbered names such as iconSet2, iconResources3, i2, hour2 and iconViewId2. This makes the two paths hard to compare and easy to mix up when editing. The locals should have meaningful names that match between the two loops. Widget behaviour must not change.

Both branches in this part of the update method do the same per-slot work. Each looks up the hour, icon and foreground-icon view ids by name. It decides whether the hour is night through iconResolver.isNightHour. It gets a WeatherHelper.IconSet from getIconSetFor using the sky text. It then sets either a rotated and scaled bitmap or a plain resource on the icon view, sets the second icon id on the foreground view, and appends the hour's temperature to temperatures. The first branch does this for up to five slots, stopping after slot 4. The fallback branch, taken when hourNumbers has at least five entries, does it for indices 0 through 4.

The trouble is only with names. The first branch calls its set iconSet2 and its array iconResources2. The fallback repeats every local with a suffix: i2, hour2, hourViewId2, iconViewId2, iconFViewId2, isNightHour2, iconSet3, iconResources3. The numbers carry no meaning. A reader cannot easily see that the two loops are parallel, and a change made in one is likely to be missed or miscopied in the other. The "2" on iconSet2 also suggests an earlier iconSet exists, probably for the current-conditions icon further up. That makes a careless mix-up with the current icon set a real risk.

I'll give the per-hour set and its array names that describe them: hourIconSet and hourIconResources. In the fallback branch I'll drop the suffixes, so the loop uses i, hour, hourViewId, iconViewId, iconFViewId and isNightHour. This works because the two branches are separate arms of an if/else, so their loop-scoped locals never clash. The first branch already uses those plain names, which shows the fallback's suffixes were never needed. I could instead pull the shared body into a helper method, and that would remove the duplication outright. But it is a bigger change: the body touches remoteViews, context, sunMoonInfo, iconResolver, weatherData and temperatures, so a helper would need many parameters or would have to lean on fields. For now I only want the names to agree, with no change to structure.

I have to watch for shadowing and capture. Reusing i, hour and isNightHour in the else arm is fine, since nothing from the first arm's loop is in scope there. I need to check that no outer variable is already called hourIconSet or hourIconResources, or Java will reject the redeclaration inside the loop. I also have to keep each reference pointing at what it did before. The bitmap-versus-resource check must still read sunMoonInfo.moonAges[0] == 1 together with isNightHour and useCurrent. The foreground view must still get element [1]. The temperature must still come from hourTempValues at the loop index.

No other code should need to change, because all of these are method locals. The view id strings "hour", "weather_image" and "weather_imageF" stay the same. So do the "시" suffix, the slot limit comment and the later call to renderTempChart(temperatures).

Since behaviour is meant to be identical, a test should fix the output and not the code. Feed weatherData with at least five hours, once through each branch. Include a night hour whose icon set has useCurrent set, with moonAges[0] equal to 1, and another night hour where it is not. Then assert which views get a bitmap and which get a resource id, the hour texts, and the order and number of values passed into the chart. Those results should match what the code produces today.